Several test classes each keep their own private helper for reading the next activity the app started, so the same code is copied around. The helper should live once in the shared test base. The account tests still need a variant that waits for the activity to appear.

Right now the account tests have a private static next() that polls through waitFor until getNextStartedActivity returns something non-null. It captures the result in a one-element array and returns it. LoginTest and PasswordTest each define their own private next() that returns getNextStartedActivity directly, which may be null. I want one protected static next() in AppTest and the copies in those two classes gone. But a private static next() in AccountTest with the same signature would hide the inherited protected one with weaker access, and Java rejects that at compile time. The two versions also behave differently: one waits, the other may return null.

I could drop the waiting and use the base next() in the account tests. The chooser and dial intents probably appear only after asynchronous work, though, so the wait matters there. Instead I rename the waiting helper to started() and keep its body. Its two callers, shared() and the dial test, then use it. The existing assertions on ACTION_CHOOSER, ACTION_SEND, ACTION_DIAL and the "+79990001122" number should pass unchanged, which shows the behaviour is the same.